Tests that need an organization's preferences on the server each hand-write the full organization record, including its id, name and features, plus the same signed-in user record. That boilerplate is duplicated across many test classes and can drift from what the test signed in with. Tests should state only the settings that matter to them.

Right now cloningAnInvoiceOrASalesReceiptSavesANewOneAndLeavesTheOriginal signs in with organization "700", "Acme" and the invoice and sales_receipt features. It then adds an organizations row that repeats that id, name and feature list, and also adds the usual users row with zuid 7001. The subscription, server-list and drawer tests do the same thing with their own copies. Only the preferences and a few other top-level fields really differ between them. The repeated parts are a liability: if a feature is added to the sign-in but not to the row, the meta the start loads no longer matches.

I'll add a StandInApp extension, organizationOnServer, in the testing package. It takes just the extra JSON fields and builds the rest (organization id, name, features, and the current user) from what signInWithOrganization set up. I'm not taking a whole record, because the point is to say only what differs. The drawer test also launches home once and waits for a stored preference before anything else. That pattern probably belongs in a companion helper that loads the organization and waits on a predicate over ServicePrefs. The subscription tests never call signInWithOrganization in their own bodies, so I still need to confirm that the helper picks up their organization 10234 from however those tests sign in. The test itself stays the same: the clone is saved as new and the original is left as it was.